The certificate-password dialog flow refers to the same few concepts by different names. These are the result callback, the browser client's set of open dialogs, the dialog-callback base type, the style value passed when building the dialog, and the field holding the inflated view. Sibling dialogs (password set, password change, certificate detail, confirm) use yet other names for the same things. This makes the flow hard to follow and fragile to keep building. The certificate-password dialog should use the same shared names as the rest of the client dialogs. Its behaviour should stay the same: confirm with a password answers the caller, confirm without one asks again, and cancel answers null.

Today `CertPwdDialogTask.onConfirm` casts its `EmptyMarkerAlt` callback to `ShapeOwner` and calls `setResult(password)` when a password exists. Without one, it builds a fresh `CertPwdDialogTask` with the same owner and callback and inflates `twid_dialog_custom_pwd_verify`. It hands the inflated view to the new task through `contentView` before the dialog exists, and registers the dialog in `browserClient.dialogs`. It also types the new task as `CustomDialogCallback` from the util package and takes its style from `DialogHelper.style`. `onCancel` casts to `ShapeOwner` and passes null. `PwdVerifyInvoker` repeats the same construction.

The trouble is naming drift. The sibling dialogs are moving to one result type, `ResultCompleter`, in place of `ShapeOwner` and `CallbackDispatcher2`. Open dialogs are tracked in `openDialogs`. The callback base is `CertDialogCallback` in the client package, with a single `view` field replacing `contentView` and `dialogView`. The style value comes from `Constants.dialogIconId`. I'll switch this file to those names and drop the stale util imports. I won't add aliases or adapters, because aliases would keep two vocabularies alive, and the point is to have one. I'll make the same edits in `PwdVerifyInvoker` so both entry points build the dialog identically.

Some things need checking. `ResultCompleter` must expose `setResult`, which this file and the password-set and detail dialogs call. `PasswordChangeDialogCallback` calls `complete` on the same type, so both methods probably have to exist. The cast still throws if a caller passes a callback of another type, and that risk is unchanged. `openDialogs` is typed `HashSet<DialogInterface>` elsewhere while this file keeps a raw `HashSet`, so adding a `Dialog` should still work. `Constants.dialogIconId` reads like an icon id but lands in a variable named `style`. I should confirm it carries the same value `DialogHelper.style` did, so the dialog's appearance doesn't shift. The view must still be assigned before any button can fire.

A test should pin down three things. Confirming with a non-null password delivers exactly that string through `setResult`. Confirming with null opens a new dialog, adds it to `openDialogs`, and gives its task the inflated view, with the same callback still awaiting an answer. Cancelling delivers null once.